The sequence iterators still cast the sequence's predicate to a Kotlin function type before calling it, even though the predicate can already be invoked directly. The casts and their import are dead clutter. The predicate checks should read cleanly, with no change in filtering behaviour.

Right now `FilterIterator`, while advancing, pulls the next element from its inner iterator. It casts `this.sequence.predicate` to `Function1`, invokes it on the element, and unboxes the `Boolean`. A true result sets `state` to 1 and stores the element in `nextItem`. The cast only compiles cleanly because `kotlin.jvm.functions.Function1` is imported, and the direct call to `invoke` on the predicate field, which I am switching to, is probably enough on its own. Dropping the cast lets that import go too. I keep the `Boolean` cast and the unboxing as they are, because the result still comes back as an object.

`FilterMatchingIterator` does the same thing, comparing the result with `sequence.expected`, so I make the same edit there. This is the same kind of cleanup as dropping the redundant `!!` and `.toLong()` elsewhere. A test should confirm that filtering still keeps and skips exactly the same elements, including an empty source and a predicate that rejects everything.